The tool-list view holder looks up its icon, title and lock badge by hard-coded numeric view IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The lookups should use the named layout IDs so they stay correct and readable.

Right now IconViewHolder2's constructor calls findViewById with raw integers (2131362704, 2131362706, 2131362864) for the icon ImageView, the title TextView and the badge ImageView. These are generated resource values baked in as literals. If the resource table shifts, the casts could fail or the holder could pick up the wrong view, and a reader can't tell which view each number refers to. The fix is to import the app's R class from body.editor.bodyshape.perfectbody and refer to R.id.toolIcon, R.id.toolTitle and R.id.toolLock.

I'm doing the same conversion in EditorSetupTask, ImageEditor and EditorActivity, so the whole project moves to named IDs together. I have to make sure each name maps to the view the old number pointed at, and that the IDs exist in the item layout this holder inflates. A test should inflate that item layout, build the holder, and check that icon, title and badge are non-null and of the expected view types.